Menu_Main carries some small code-quality noise. In two places a preferences editor is created with prefs.edit() and its result is never used. One Long field is initialized through an awkward cast. These should be cleaned up so the code reads clearly, with no change in behavior.

Where the time of the last GPS fix is saved, both call sites first call prefs.edit() on its own and discard the result. Each then calls prefs.edit() a second time to get the SharedPreferences.Editor that writes TimeLastGPS0 and commits it. The first call does nothing useful and only creates an editor that is never used. Dropping that stray call leaves the editor, putLong and commit exactly as before. I keep commit rather than switching to apply, so the write stays synchronous as it is today. The block's odd indentation is left alone too, to keep the change minimal.

TimeGPS_SendPred is declared as Long and set with a (long) 0 cast that is then boxed. Writing it as the literal 0L gives the same boxed zero and reads more plainly. Nothing here should change behavior, so a check only needs to confirm that TimeLastGPS0 is still written on both paths and that TimeGPS_SendPred still starts at zero.